The watch history screen goes stale. If I play videos or open playlists in other screens and then return, the history list does not show what I just watched. Moving songs to a playlist also leaves the play queue pointing at songs that are gone. The list and the queue should always match the current history, with selections sized to it and the empty notice correct.

At the moment, update() only clears selectAll and builds a fresh TestAdapter over the existing songsList. It never reloads the history, so after songs are moved the list and the NextSongUtils queue still hold them. onResume() only calls loadAd(). Other screens replace the NextSongUtils queue and add to the history, so coming back shows old rows and leaves a play queue that doesn't belong to this screen. updateTableAfterDeletion() already rebuilds songsList and refills NextSongUtils.songTitles and songUniqueIds. Pointing update() and onResume() at it is better than copying that reload into each place.

One problem: that method calls clearItemsSelected() before building the adapter. Probably it resets a selectedItems array sized to the old list. If the history has grown while I was away, the array would be too short. So I size selectedItems to the new songsList.size() there, and I also toggle the no_item view so the empty notice follows the real count. Tests should cover these cases:
- returning to the screen after another screen adds to the history shows the new entry;
- the play queue matches the list;
- moving songs away removes them from both;
- an empty history shows the notice.